The `setAlpha` override in `XfermodePaint` uses opaque names, `n` for the incoming alpha and `n2` for the working color. That makes the API-level branch hard to read and review. Give them descriptive names so the intent is clear, with behavior left exactly as it is.

Right now `setAlpha(int n)` switches on `this.variant`. For variant 0 on SDK below 30 it reads `getColor()` into `n2`. It then clamps `n` to 0–255, shifts that into the top byte and keeps the low 24 bits of the existing color, and calls `setColor`. In every other path it calls `super.setAlpha`: unclamped in the default case, clamped after the switch. Nothing is wrong functionally. The problem is that `n` and `n2` say nothing about being an alpha value and an ARGB color, so the masking with 16777215 is harder to follow than it needs to be.

I'm only renaming: `n` becomes `alpha` and `n2` becomes `color`. I'm leaving the switch layout, the fall-through from case 0 on API 30 and above, and the assignment-inside-call form untouched. Restructuring them would risk changing which path clamps and which doesn't. A local rename touches no callers. Existing tests should pass unchanged, because the value sent to `setColor` or `super.setAlpha` is the same for every input.